The alarm settings screen has two problems. When the device reports no alarms, the list is emptied, but the screen still shows the old entries. When a one-off alarm's time has already passed, it is moved forward by only one day. If the stored date is several days old, the alarm can still land in the past and never fire. The list should always match the device, and a one-off alarm should always be rescheduled into the future.

In the refill path, `clocks` is cleared and the adapter listener is detached. Then `adapter.notifyDataSetChanged()` is called only inside the branch where `alarms` is non-empty. When the reply is empty, the backing list is cleared but the RecyclerView or ListView is never told, so stale rows stay on screen. They are also now out of sync with the data. I'll move the notify call after the `if` so it runs on both paths, just before `addListListener()`. This matches the existing comment's intent that the refill finishes the same way whether or not alarms were found.

For the one-off date, the code builds date plus hour and minute, compares it with `DateUtil.getCurTime()`, and if the moment is past, sets `getDateByDate(date, 1)` once. One day is always enough when the date is today, but not always for older dates. For older dates I'll keep the time-of-day suffix, taken as `stringBuilder.substring(date.length())`, and loop, adding a day and recomputing `time` until it is ahead of `curTime`. I could compute the difference in days directly, but the loop reuses the existing `DateUtil` helpers and avoids mistakes with DST or day-boundary arithmetic. The loop ends because each step moves the date forward. I'll apply the same loop to the event-remind toggle so both screens agree.

Tests should cover three things: an empty reply leaves the list empty on screen; a date several days past ends up on the first future day; and a date from earlier today moves exactly to tomorrow.